When a fragment built on BaseFragment has its view created a second time, for example on returning from the back stack, the cached view comes back without its ButterKnife bindings. Bound fields and listeners then fail. Every view creation should leave the fragment fully bound.

Today onCreateView inflates the layout once and keeps it in inflate. According to the existing comment, binding happens only on that first pass, and initView runs then too. Any later call returns the cached view and skips both steps. The fragment's lifecycle probably unbinds through unbinder when the view is destroyed, which clears the bound fields. If so, a recreated view hands back a layout whose @BindView fields are null and whose click bindings are gone. I need to confirm that in onDestroyView.

I don't want to drop the cache, because that would repeat inflation and initView on every return. Instead I add an else branch that calls ButterKnife.bind on the cached inflate and stores the new unbinder. initView still runs only once, so state set up there is not redone. The comment above the cache changes to say that later calls rebind. A test should leave and come back to a fragment through the back stack, then check that bound views are non-null and bound listeners fire.